The default XLSX encryption path in XLSXUtil builds its EncryptionInfo from hard-coded key size and block size numbers, with a comment vouching that they match AES-256. I want those values to always follow the chosen cipher, so the defaults cannot drift away from the algorithm they belong to.

The three-argument encryptData overload delegates to the four-argument one. It passes a new EncryptionInfo set up for agile mode, CipherAlgorithm.aes256 and HashAlgorithm.sha512, with the literals 256 and 16 as key size and block size. A comment explains that these match AES-256. That is true today, but the numbers are tied to the algorithm only by that comment. If someone later changes the cipher, the key and block sizes would quietly stay at AES-256 values.

I plan to read the values straight from the enum, using CipherAlgorithm.aes256.defaultKeySize and CipherAlgorithm.aes256.blockSize, and then drop the comment because it adds nothing anymore. I should confirm those fields exist and give 256 and 16, so the resulting EncryptionInfo is unchanged. No other code needs to change. A test should encrypt a workbook through the default overload and confirm it opens again with the same password.